The series details callback that loads seasons and episodes into the season/episodes screen refers to types and methods under unclear short names: the response body class, the callback type, the JSON mapper, its parse methods and the type-token wrapper. Because of this the class does not build against the real OkHttp, Kotlin and Gson libraries the rest of the app is moving to, and nobody can read it or test it. It should use those libraries' real public types and methods. Parsing of the info object, the seasons list and both episode layouts must keep working exactly as it does today.

Today `SeriesResponseCallback` handles a successful response with a body. It reads the body once as a string through a cast to `p0_2` and builds a `JSONObject` from it. It then creates a `com.google.gson.j_2` and fills an `InfoSerie` from the "info" object. It maps the "seasons" array by calling `gson.b(...)` with `new SeasonListType().b`. For "episodes" it handles two layouts, an array of arrays or an object keyed by season. Each episode is mapped with `gson.c(..., new r9.a_2<>(EpisodeModel.class))`, and when the episode JSON has an "info" object that is mapped to `EpisodeInfoModel` the same way. The callback it stores is an `a9.k_2`.

The control flow is fine. The problem is that every one of these names is unclear. I can't check them against any library documentation, and they stop the class compiling once the rest of the code base refers to the real types. The other player activities are being moved the same way, to `FragmentManager`, `DefaultMediaSourceFactory`, `Realm`/`RealmResults` and `TypeToken`. This class has to match, or the JSON and Realm paths can't share model types or be tested together.

The mapping I'm fairly confident about is this. The body read with `.string()` is okhttp3's `ResponseBody`. The class created with no arguments and used for parsing is `com.google.gson.Gson`. The two-argument parse calls are both `fromJson`. The generic class wrapper is `TypeToken`. The stored callback, invoked with one result, is Kotlin's `Function1`. I'll keep the behaviour identical, so there are no new null checks and no change to which exceptions are swallowed. The diff should only be about naming, so that any behaviour change shows up on its own.

For the episodes I'm choosing `TypeToken.get(EpisodeModel.class)` passed to the `fromJson(String, TypeToken)` overload over other options. It keeps the same shape as the old wrapper call. It also avoids mixing `Class` and `Type` overloads in the same block, so the casts to `EpisodeModel` and `EpisodeInfoModel` still line up. For seasons, the list type must keep its generic element type, so I keep the `SeasonListType` subclass and use its `getType()`. That subclass probably needs a look, to confirm it now extends Gson's `TypeToken`; otherwise `getType()` won't exist or will lose the element type, and the seasons would come back as maps.

Some edge cases need care. The body can be read only once, so the single `.string()` call stays where it is. Both episode layouts are changed identically, so neither branch drifts from the other. In the object-keyed branch each episode is read with `getJSONObject` and wrapped in a try. The nested "info" parse still catches only `JSONException`, so a missing or malformed info object leaves the episode without info rather than dropping it. Whoever builds this callback in `SeasonEpisodesFragment` must now pass a `Function1`, so the call site needs updating too. The same applies to anything else still using the old callback type.

A test should feed a canned response body into the callback, once with episodes as an array of arrays and once as an object keyed by season. It should check three things: the seasons list deserialises into `Season` objects rather than generic maps, every episode is an `EpisodeModel` with its `EpisodeInfoModel` set when "info" is present, and the callback is invoked with the result. A case with an episode that lacks "info" should pin down that the episode is still kept. The new Robolectric Realm test already uses `Gson` and `TypeToken` against models, so the same setup probably fits here.